When a video trim fails, the user gets no clear signal. If the source file is malformed, the failure is only logged, the service carries on as if the trim worked, and the finished notification goes up anyway. Other failures leave the indeterminate "trimming" notification on screen with no end. Any trim failure should instead end with the trimming notification saying it failed, so users are not misled or left waiting.

At the moment trimMedia catches IllegalStateException itself. It logs that the source video is malformed, releases the muxer in finally, and returns normally. The caller then calls finishTrimNotification(destinationFile) as if the output were good. Any other exception reaches the caller's catch, which only prints the stack trace. That skips finishTrimNotification but leaves the progress notification frozen. So one failure path reports false success, and the other never resolves.

I'll keep the log line in trimMedia but rethrow the IllegalStateException, so the finally still releases the muxer and the caller sees every failure the same way. In the caller's catch I'll reuse notificationBuilder with the error string, clear the progress bar with setProgress(0, 0, false), and post it under NotificationIds.VIDEO_TRIM. That replaces the trimming notification instead of adding another. VIDEO_TRIM_SERVICE_RUNNING is still reset to false after the catch. The comments in both methods need updating to match. A test should feed a malformed source and check three things: finishTrimNotification is not called, the notification shows the error text with no progress, and the running flag ends false.